The composable helpers that the share screens call have names that do not say what they do. A call named for dark theme probably checks orientation, and generic names like "container" and "icon" hide what each piece is. Please give these helpers accurate, descriptive names so the share and account dialog code is easier to read and maintain.

In ShareScreens, the dialog body reads the page resource and calls TabContentKt.isDarkTheme. The result goes into AccountDialogColumnLambda, and the whole thing is wrapped in PhoneComposables.container. The copy button draws its tinted drawable through ImageComponents.icon. My reading is that the flag is probably an orientation check, the wrapper is a card around the dialog content, and the icon call draws a resource image with a colour filter. I am renaming the helpers to isLandscape, ContentCard and resourceImageWithColorFilter. I am not adding new wrappers, so the call sites stay one-to-one and all arguments stay as they are.

These helpers are shared. The same renaming pass covers other callers. In GameAccountDialogColumn, ShareScreen becomes ShareContent. In AccountDialogColumnLambda, the section calls for the import and rename screens get names that match their content. I still need to check every other caller so the build compiles. The local variable here is still called darkTheme and deserves a follow-up. No test needs to change for a pure rename, but a screenshot check of the share dialog in both orientations would confirm the layout is unchanged.